A job run that is still in progress can be treated as abandoned and another runner allowed to start, when the last finished run ended well before this run began. The one-minute timeout should count from when the current run started, so a fresh run keeps holding the job.

In shouldRun, when starttime is greater than endtime (a run has started but not finished), timeoutat is computed as endtime + timeout. So the one-minute window is measured from the previous run's end, not from the current run's start. If the job sat idle for ten minutes and then started five seconds ago, starttime is already past timeoutat. That trips the branch that logs "inconsistent state", and the later comparison of the current time against timeoutat probably lets another runner in too. I will compute timeoutat as starttime + timeout and update the field doc and the example comment to say the timeout runs from the start time.

With a positive timeout, starttime > starttime + timeout can no longer be true. The inconsistent-state check probably needs a look afterwards. For tests, the existing case still needs to hold: end ten minutes ago and start one second later should return true, since that start is long past its own minute. I will add a case with a start five seconds ago, well after the last end, and expect shouldRun to return false.